The task-detail screens and the today-task fragment call the date helpers through a class named DateUtils2 in common_dealer.utils. The numbered name is unclear and stands out next to the other helpers. All callers should use the plain DateUtils name. The five-minute step-dialog throttle and the same-day and date-format checks must behave exactly as they do today.

Right now MoreTypeDetailActivity imports com.landario.common_dealer.utils.DateUtils2. It calls DateUtils2.isWithinFiveMinutes to decide whether to show the TaskStepDialog again. It compares now with a per-taskId timestamp stored in SpUtils, and the default of 0 applies when nothing is stored. The CPA, CPL, CPA-URL and upload-many-step activities use the same helper; ToDayTaskFragment calls isSameDay and formatDateYmd, and CplTaskDetailActivity also calls formatMonthDayHour. I want one consistently named DateUtils, so I am switching every import and call site to it. I am keeping a DateUtils2 alias out of this, because two names for the same helpers is the confusion I am removing.

This only renames calls. The dialog logic, the SpUtils keys and the order of the put and the show stay as they are. I still need to check that DateUtils exposes these same methods with the same signatures and semantics. I also need to check that no remaining caller elsewhere still references DateUtils2. A test should pin down the behaviour of isWithinFiveMinutes around the five-minute boundary and with a stored value of 0. It should also pin down isSameDay across midnight, so that any difference between the two classes shows up.